The ad object classes in com.fenreria.sdk do not agree on the types they use. FlowImgThreeAdObject imports its binding annotation from assetbind and types its fields as AdAsset nested classes. Its siblings pull the annotation and asset types from other places: asset, model, binding, m6, AdElements. Every ad object should bind its fields with the same AssetId annotation and hold the same asset value types that ListHelpers defines. That way the fields are filled and printed one way, and the package builds against one set of types.

FlowImgThreeAdObject declares seven fields: sponsor, title, tag, button, images, desc and adChoices. Each carries @AssetId with a non-contiguous id: 23, 1, 2, 3, 4, 8 and 21. Today it imports AssetId from assetbind and types the fields as AdAsset.Sponsor, AdAsset.Text, AdAsset.Tag, AdAsset.Button2, AdAsset.Images and AdAsset.AdChoices. toString copies each field into a local of the same type and appends it to a StringBuilder, and null fields print as "null". The problem is not in this class's logic. Its annotation comes from one package and the other ad objects use others, and its value types are not the ListHelpers ones that the rest of the package is moving to.

I will drop the assetbind import and rely on an AssetId resolved within com.fenreria.sdk; that annotation probably needs checking. Every field type becomes the ListHelpers nested class of the same simple name, and so does every local in toString. The ids, field order and toString output stay as they are, including the odd "FlowImgSThreeAdObject(" prefix. The other approach would be to keep AdAsset and alias it, but that leaves two parallel type families. I change the types directly, the same way the sibling classes (FlowImgBAdObject, InterstitialAdObject and the rewarded video objects) are being changed.

ListHelpers must really expose Sponsor, Text, Tag, Button2, Images and AdChoices for this to compile, and that still needs a look. A test should fill an instance from assets with these ids and check that each field lands by id, not by position. It should also pin the toString text, including "null" for absent assets.